The edit-account-info presenter still points at the old locations of the shared time helper and of the presenter base class, and it reports caught exceptions through a helper with an unclear name. As those pieces move to their new packages across the app, this presenter has to follow them or it will stop building. Exceptions caught while saving the head icon or reading the user entity should still be reported plainly. The daily-goal update should keep using today's start time as before.

Right now EditAccountInfoPresenter imports TimeUtils from com.yf.lib.time and BasePresenter from module.base.mvp. The sibling presenters are moving to module.base.presenter.BasePresenter, and the time helpers are being gathered into a single final TimeUtils class in com.yf.lib.util. So this file needs both imports pointed at the new places. In updateDailyGoal the call to TimeUtils.getTodayTimeRange() becomes getTodayRange(). I expect the new class to keep the same contract, an array whose first element is the start of today. I still need to check that method in the new class, because the code only reads todayTimeArr[0] as the timestamp, and that start value is all that matters.

The three catch blocks, for FileNotFoundException and IOException when writing the head icon and for the generic Exception around getUserEntity(), call com.google.a.a.a.a.a.a_2.a(e). It is unclear what that helper is. Other files in the same sweep are switching to plain e.printStackTrace(), so I'll do the same here rather than add a new logging wrapper. Behaviour stays the same: the icon path is still returned, and a null userAccountEntity is still handled by the check that follows the catch.

I can't test this much beyond making sure it compiles against the new packages. A small test for getTodayRange should confirm that element 0 is local midnight today in the phone's time zone, since updateDailyGoal depends on that timestamp for the daily step record. Any remaining callers of the old TimeUtils or BasePresenter paths elsewhere still need a look.